StatisticheFragment has small lint-level warts that make it harder to read and keep flagging in static analysis. onCreateOptionsMenu compares Build.VERSION.SDK_INT against a bare number to pick between the old and new menu resources, so a reader has to know which Android release that number means. Each chart's legend-building code also casts the result of findViewById to View, which it already is. I want these cleaned up so the intent reads plainly and the warnings go away, with no change in behaviour: the same menu is inflated on the same API levels, and legends look the same.

Today onCreateOptionsMenu inflates R.menu.statistiche_old when SDK_INT is less than or equal to 10 and R.menu.statistiche otherwise. The comment above it explains this as API level 10 and lower versus newer levels. The number 10 is correct but opaque. Elsewhere the legend rows are built in several chart callbacks in the same way. Each one inflates R.layout.legenda, looks up R.id.testo as a TextView and R.id.color as a View, then sets the background colour from colors[i]. The cast on the colour lookup is redundant, because findViewById already returns View.

For the version check, I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. That keeps the comparison and the inclusive bound exactly as they are, so API 10 still gets the old menu and API 11 gets the new one. I keep the less-than-or-equal form instead of switching to less-than HONEYCOMB. Both are equivalent, but keeping the operator means the existing comment stays accurate word for word. The same style of cleanup probably belongs in other files, such as PermissionManager's API 22 check, which maps to LOLLIPOP_MR1. Those edits go hand in hand with this one but don't affect this class.

For the legends, I only drop the (View) cast on the R.id.color lookup in each of the five places. The (TextView) cast on R.id.testo stays, because it is a real downcast that these callbacks rely on for setText. I am not factoring the repeated legend code into a helper. The five blocks differ in the text they build from data_jsn, and sharing the code would be a larger change than this cleanup intends.

There is no logic change, so the useful checks are narrow. A test or manual run on an API 10 device or emulator should still show the statistiche_old menu, an API 11 one should show statistiche, and each chart's legend should render coloured swatches as before. The compiler also confirms that the uncast assignment to View is valid.